The generated binding classes, including the one for the archive summary item, call the data binding framework through one-letter names: C, D, L, Q, q, e, y, b and i. Even the Javadoc on the dirty flags refers to "C()". You can't tell from reading these classes what a binding pass does, when it is triggered, or which adapter sets which view. I want every binding class to call the framework by its readable, documented method names, with no change in behaviour. Then the binding logic can be reviewed and debugged like ordinary code.

The archive item binding follows the usual pattern. The constructor tags the views, calls Q(root), then calls D(). D() sets the full-rebind bit 0x2 under the lock and then calls L(). C() reports whether any dirty bit is set. The view model setter sets 0x1, calls e(4) and calls super.L(). The overridden q() copies and clears the flags under the lock. It then computes the day and counter labels, and it calls ViewDataBinding.y to pick the colorPrimary or lightGrey resource for the counter indicator. Under mask 0x3 it applies that colour through Converters.b and sets both texts through TextViewBindingAdapter.i. The logic is fine; the names hide it.

From how each method is used, the mapping is clear. Q is setRootTag and D is invalidateAll. C is hasPendingBindings and L is requestRebind. e is notifyPropertyChanged and q is executeBindings. y is getColorFromResource, Converters.b is convertColorToDrawable and TextViewBindingAdapter.i is setText. In the other bindings, U is updateRegistration, AppCompatResources.d is getDrawable and TextViewBindingAdapter.g is setDrawableTop. I could leave the short names and add comments, but comments drift, and they don't help anyone who searches for the real API. Renaming the calls and overrides is the only fix that makes the code read correctly.

Some methods here are overrides: hasPendingBindings, invalidateAll and executeBindings. Their names must match what HomeSummaryBinding and ViewDataBinding actually declare, so I still need to check that the base classes and the adapter and converter classes expose these readable names. Every binding calls the same framework methods, so the rename has to happen in every binding class together. That covers the log, sync settings, van stock and part received items and the rest, or some of them will stop compiling. I'll also fix the Javadoc that mentions C() so it names hasPendingBindings(). Nothing else should move. The dirty bits (0x1, 0x2 and the 0x4 colour bit), the 0x3 mask and the property ids passed to notifyPropertyChanged, such as 4 here, all stay exactly as they are.

A test should check that behaviour holds. Right after construction, hasPendingBindings is true. After a binding pass it is false. Setting a view model makes it true again and triggers a property-change notification with the same id. The executed pass sets the day and counter texts and picks the colorPrimary or lightGrey background for the counter indicator based on the closed ticket count, just as before.